In the image-picking result handler of CrewServiceBookActivity, the local holding the file path resolved from the picked image's content Uri is named `string`. That says nothing about its contents and makes the logging and compression call harder to read. It should be named for what it holds.

Right now the handler returns early if the picked Uri is null. Otherwise it turns the Uri into a file path with ImageUtil.getRealPathFromURI and stores it in a local called `string`. It logs that value with a "地址" prefix and passes it as the source argument to ImageUtil.ZipImage along with filedir, saveImgName and a listener. The comment right above already explains that the Uri becomes a file path because that is what ZipImage is given here. The name `string` only repeats the type, so a reader has to re-derive what it is.

I'll rename it to `path` in the declaration, the log call and the ZipImage argument. Nothing else changes: no behaviour, no null handling, no other methods. It's a purely local rename, so no other file needs touching. A test wouldn't add much here. The check is that the activity still compiles and that a picked image still gets compressed and saved as before.